Several files import the same logger object, AlarmLogger, under misleading aliases such as AlarmLog, CastAndVersionHelper, MiscUtils and ActivityLog. Some files import it twice under different names. Readers are led to think these are separate helpers. Every call site should plainly name AlarmLogger so the code is honest and easier to search.

ImageInfo imports com.sec.android.app.clockpackage.alarm.model.AlarmLogger twice. One import is aliased AlarmLog and the other CastAndVersionHelper. It then calls logImageSize through one alias and logException through the other. Both resolve to the same object, so the two names carry no meaning. Calling it CastAndVersionHelper also suggests a helper that does not exist here. The same pattern shows up in RoutineRepo, GifConverter, SinglePathVectorParser, VideoUtils, BitmapDecodeUtils and TimerUtils. RingTipUtil lives in the alarm.model package, so it probably needs no import at all and can just call AlarmLogger directly.

My fix is to keep a single plain import and rewrite each call site to AlarmLogger. I don't want to invent wrapper objects, because nothing behaves differently between the aliases. Arguments and message strings stay exactly as they are. I need to make sure no alias is left in any file, including duplicates lower in the import list like the ActivityLog one in TimerUtils. Checking that is a compile and a grep. There is no runtime behaviour to test.